The helper for reading stored preferences is spelled "gettPreferences", with a doubled "t". Every screen and utility that reads a setting, counter or cached value calls it under that name. The misspelling is easy to mistype, hard to find by search, and looks sloppy next to setPreferences. It should be called getPreferences everywhere, with no change to what any caller reads or returns.

AppHelper offers a reader, gettPreferences, that the rest of the app uses next to setPreferences. In this activity it supplies the real-time protection flag, the first-scan flag and the SUSPICIOUS_COUT counter. Elsewhere it reads clipboard and cleaning switches, DCLEAN_THUM_SIZE, RATE_CNT, LANGUAGE_SELECTED and the stored suspicious list. From the defaults callers pass (true, 0, 0L, null), it probably has overloads for boolean, int, long and String. The only problem is the name. I will rename it to getPreferences in AppHelper and update every caller in the same step. I will not leave a deprecated alias, because a second spelling would let the typo spread again. Whether anything outside this module depends on the old name still needs a look.

Only the method name changes. The keys and defaults at each call site stay exactly as they are. That includes oddly spelled keys like SUSPICIOUS_COUT and "SUSPICIOUS LIST", because they name values already stored on users' devices, and renaming them would drop saved data. Overload resolution stays the same, including the String call that passes null. The main check is that the project compiles with no remaining references to gettPreferences. A small test could store and read back one value of each type through the renamed method to confirm the results and defaults are unchanged.